The Google sign-in request code is written as the bare number 1001 in two places: where GoogleController launches the sign-in intent and where LoginSignupActivity checks the result. If one is edited and the other is not, sign-in results are silently ignored. Both should refer to one shared value.

Right now googleSignIn in GoogleController calls activity.startActivityForResult with the literal 1001. In LoginSignupActivity, onActivityResult compares requestCode against that same literal before it calls GoogleSignIn.getSignedInAccountFromIntent. Nothing ties the two numbers together, so the pairing depends on someone remembering both. That onActivityResult also passes every result to FacebookController, and probably other request codes will come in later, so a collision or a typo would be easy to miss. I'll define RC_SIGN_IN once in BaseConstants and use it on both sides. Keeping it in the shared constants object avoids a dependency between the controller and the activity.

The numeric value does not have to change. The point is only that the sending side and the receiving side read the same name. I should search for any other 1001 linked to Google sign-in and check that nothing else already uses that value. A useful check is that a Google sign-in result still reaches getSignedInAccountFromIntent.